In the product detail screen, throttleButtonClicks wires a button's clicks through a hand-built observer with opaque helper types and a copied try/catch. It is hard to tell the throttle window or what happens on errors. I want it to read as an ordinary click stream: first click per second, mapped and handed to the consumer, with errors swallowed. It should match the sibling fragment's subscribeButtonClicks.

Right now throttleButtonClicks gets a click source from jc2.a(button) and throttles it with clicks.g(). It computes TimeUnit.SECONDS but never passes it anywhere, so the interval is not visible in this method. It then wraps a ButtonClickConsumer in a b41 together with sx.p as the error handler. It subscribes through ep1.a with the ButtonClickMapper, and wraps any non-NPE throwable in a NullPointerException after AnalyticsTracker.throwIfFatal and hc2.b. What sx.p does with errors is unclear. The catch block looks like subscription plumbing that the standard subscribe path probably already handles. Keeping that manual path would leave the method unreadable and the throttle window implicit.

I plan to build the chain directly. RxView.clicks(button) then throttleFirst(1, TimeUnit.SECONDS), then map(mapper), then subscribe(consumer, throwable -> { }). This states the one-second window and makes ignoring errors explicit. I keep the mapper and consumer built with the button and 7, as the doc comment says. The sibling ProductDetailFragment gets the same treatment in subscribeButtonClicks. This needs the RxView import. I still need to check that ButtonClickMapper and ButtonClickConsumer fit RxJava's Function and Consumer types. A test should pin down three things. Several clicks within one second reach the consumer once. A click after the window passes through. An exception thrown in the mapper does not crash.